The community home's benefit rows cannot be built from an adapter. The row binding has no way to inflate its layout, no handle on the row's time label, and no way to attach the benefit post it shows. The benefits list adapter needs all three to create, fill and click-handle these rows, like the club and tab rows beside it.

Today BenefitsItemBinding only wraps views it is handed in its constructor: the background image, emblem, tag, status and title. It has no static inflate, so an adapter's onCreateViewHolder cannot produce one from a LayoutInflater and parent. The layout also has a time label that nothing exposes, and there is no slot for the ArticleV2 the row represents. I'll give it a public final time field, looked up by R.id.time in the constructor. I'll add an mBenefit field with a setBenefit setter, and an inflate(inflater, parent, attachToParent) that goes through DataBindingUtil with R.layout.benefits_item. That matches the inflate shape I'm giving GroupItemBinding, KeywordItemBinding and others.

Unlike setGroup, setBenefit only stores the post for now. It does not push text into the views, so the adapter or later binding code still fills the title and time. The stored benefit is probably what the shared click listener reads for kind 5. It needs checking that benefits_item really holds a view with id time; otherwise the field is null. The imports also need checking: @NonNull and R must resolve in this file. A test should inflate a row and check that time is non-null and that setBenefit keeps the same ArticleV2 instance.